Tapping to resend the verification code on the phone binding verification screen goes through a view model accessor on the activity. That path needs to stop depending on the accessor, so the screen can keep sending a code to the main phone number while the surrounding view model wiring is cleaned up.

Inside MultiActionClickListener, the case for PhoneBindingVerificationActivity checks mainPhone and the activity for null, then calls activity.getViewModel().sendVerifyCode(mainPhone). After that it records the click with SensorsDataAutoTrackHelper. The view model wiring around it is being reorganized: the factory drops its old viewModels.LoginViewModel import, and the Hilt modules now refer to the login subpackage. Because of that, I don't want this listener to rely on a getter on the activity that may not stay around.

My fix is to get PhoneBindingVerificationViewModel directly with new ViewModelProvider(activity) and call sendVerifyCode on it. The provider is scoped to the activity, so it should hand back the same instance the activity uses, probably the Hilt-provided one, and not create a second copy. I still need to confirm that the activity's own lookup uses the same store and factory. The null checks, the tracking call and the finally block stay exactly as they are. A test should check that tapping on this screen calls sendVerifyCode exactly once, on the activity's existing view model instance, with the main phone number.